The provider repository carries dead weight that makes sync harder to follow and change. For Xtream and Stalker providers, films and series already sync through the separate content sync. Yet the repository's content helpers still keep film and series branches that nothing reaches. It also fetches Xtream player_api.php lists with its own copy of the request, login-refusal and parsing logic, duplicating what the provider API already does. I want one place that fetches Xtream lists and only the live path left in these helpers. Sync behaviour must stay exactly the same.

In syncPart, any kind other than LIVE on a non-M3U provider returns early into syncContent. So stalkerContent and xtreamContent only ever run with kind "LIVE". Even so, xtreamContent dispatches through xtreamItem to liveOf, vodOf or seriesOf. stalkerContent also has a whole VOD branch that walks getVodCategories and getVodByCategory to collect movies or series. Neither path can execute. M3U is different: m3uContent really is called for every kind, so its kind parameter has to stay.

The duplication is in xtreamList. It builds the player_api.php URL, encodes the username and password, parses the reply, and throws HttpException(401) when user_info.auth is "0". Then it keeps the JsonObjects of an array reply. ProviderApi's private streams does the same, plus the mapping into a SequenceView. Two copies of the 401 rule can drift, and that rule matters because it stops SyncWorker from retrying a refused login.

My fix is to split streams in ProviderApi. A public list function will return the raw objects, optionally for one category_id, and streams will become a map over it. xtreamList then just delegates to api.list. I prefer this to making streams public or reusing call. The repository wants plain JsonObjects, not a SequenceView. The existing comment also says call is avoided on purpose, because a failed fetch must fail the sync and not read as an empty list. With list in place, Json and JsonArray are no longer used here, so those imports go. JsonObject.field stays, since other code in the class probably still uses it; I'll check before touching it.

With the dead branches gone, xtreamContent maps every object through api.liveOf. stalkerContent loses its kind parameter and only gathers live genres and channels through syncChannels with the ChannelSink. The one call site in syncPart changes to match. I'll also drop itemRemoteId and itemCategory in favour of categoryOf and remoteIdOf. Those probably already exist in the class and cover the same channel, movie and series entities; I need to confirm they give the same results, including the cast to SeriesEntity in the fallback case. The call sites in categoryItems and in the disabled-category filter and distinctBy of syncPart then switch over.

A few edge cases need care. In the old xtreamList, the whole fetch ran inside withContext(Dispatchers.IO). In list, only the client.get and the parse do, and the 401 check runs after that. That looks harmless, but it is worth a look. The old check read auth through field and the new one through text. I should verify text treats a JSON null or a number 0 the same way field did, so a refused login still becomes a 401. Encoding should come out the same, since both encode with UTF-8. xtreamActions stays, because xtreamCategories and the list action still use it.

Tests should cover an Xtream LIVE sync that turns a player_api.php array into channels with their categories. A reply with user_info.auth 0 should fail with HTTP 401, and a non-array reply should give no items. For Stalker, a LIVE sync should still store the genres and every channel the sink receives. Films and series for both providers should still arrive through syncContent, and M3U should keep filtering its items per category for all three kinds.